In the view-model locking code of NsViewModelManager, the object returned from the locked lookup is held in a variable called `obj`. The name says nothing about what it holds, so the null check and the cast to INsViewModel are harder to follow than they need to be. The name should make clear that this is the cached instance, with no change in behaviour.

The method calls cm_.lockBasedGet(vmk) to get an NsLockedInstance. It puts li.getInstance() into a local called `obj`, takes the lock from it into lockVM, and checks that local for null. If it is present, the method casts it to INsViewModel and goes on to lock the presentation group's objects. If it is null, it builds a "Failed to locate View Model using View Model Key" message and raises the FWP1018 error. The trailing comments on both branches also say `obj`. I want the local to match the accessor it comes from, so I will call it `instance`. A name like `viewModel` would be wrong because the value is untyped until the cast, and `ivm` already holds the typed form.

This is a rename only. I update the declaration, the null check, the cast, and the two closing-brace comments so they still match the condition. I should scan the method for any other use of `obj` and make sure no other local or field called `instance` is already in scope, since that would cause a clash or shadowing. No test needs to change. Existing tests of the found and not-found paths should pass unchanged.